The data sources disagree with the shared readable data source contract: retrieveAll should accept a missing (null) key so callers can ask for every entry, and failures should be built the same way as the updated result type expects. The preference entries reader needs to match so the module builds again.

PreferenceEntriesReader currently overrides retrieveAll with a non-null PreferenceEntryData.Key. It builds its failures with MXOResult.Failure(error = ...), both for the unsupported retrieve path and for the catch around the directory listing. The shared contract is moving to a nullable key for retrieveAll, and the other data sources (app install time, app install data) are being brought into line the same way. The result type's failure case is probably now keyed by value rather than error, so the named arguments have to follow. A positional argument would also compile, but using value = keeps the call readable and matches the rest of the code.

The main risk is the key's nullability inside the body. The comment already says that a missing directory, or a null listFiles result, yields Success with an empty list, and that should not change. Whether the body reads key, and what null should mean (probably every entry), still needs a look. The catch should keep turning any Throwable into a Failure via toMxoException. Tests should cover retrieveAll with a null key and with a real key, the empty-list case for a missing directory, and that retrieve still returns the METHOD_NOT_SUPPORTED failure.